The unit content loader is hard to read and hard to work on. Its return types and stream steps use short, unclear names instead of the RxJava 3 Observable API that the rest of the chain is built on. It also imports the scheduler provider and the unit content downloader from packages where they no longer live. The step classes that receive the loader probably cannot reach its dependencies from Java. I want the loader written in plain RxJava 3 terms and pointed at the right packages, with its dependencies visible to those collaborators. Its availability decisions and threading must stay exactly the same.

Today `UnitContentLoader` gets its lessons from `coursesRepository.fetchLessons(unitId, false, false)`. It then runs four steps in sequence: `CourseUnitLoader`, `ContentResolverStep`, `MultiStepHandler` and `DispatchLambda`. The steps share state through two `Ref.ObjectRef` holders. Every operator in the chain has a single-letter name (`A`, `k`, `r`), and the return type is `sl.j_2<AccessState>`. `resolveContentAvailability` builds its results with `dm.x_2(...)` and, for the download case, `dm.y_2(...)`. The purpose of these names is unclear from the names themselves. From how they are used, they are most likely subscribeOn, flatMap with delayErrors set to false and a concurrency of `Int.MAX_VALUE`, observeOn, just, and a map over the download stream. I plan to rewrite them on that reading.

The main need is readability and correct references. `AuthRepository` now comes from `concurrent.schedulers` and `UnitContentDownloader` from `app.course.download`, so the old imports are wrong. I will use `io.reactivex.rxjava3.core.Observable` as the return type of both `loadItems` and `resolveContentAvailability`. `loadItems` overrides `ItemLoader`, so that interface probably has to declare `Observable<AccessState>` already. I need to check that before relying on it. The main-thread scheduler on the provider should be `mainThread()`, and I need to confirm the relocated `AuthRepository` really exposes `io()` and `mainThread()`.

On the chain itself, I keep every `flatMap` call in its explicit three-argument form, `(mapper, false, Int.MAX_VALUE)`. The shorter overload would carry the same defaults, but the explicit form makes the same-behaviour claim obvious at each step. For the downloadable branch, I could rewrite it as `unitContentDownloader.download(course).map(ResultMapper.IDENTITY)`. Instead I build an `ObservableMap` directly from the download stream and `ResultMapper.IDENTITY`. That matches the current call's argument order and keeps the operator identical, while `.map` would add a null check on the mapper and the assembly hook. Using the internal operator package is a tradeoff I accept here for that closeness.

The constructor properties change from `private val` to `@JvmField val`. The step objects all receive `this`, and they probably read `schedulers`, `dbCourses`, `reachabilityManager` and the others directly. With private Kotlin properties they cannot do that from Java. Exposing plain fields is simpler than adding getters. The cost is that these dependencies become part of the class's public surface.

The branching in `resolveContentAvailability` must not move. Courses that are not a blank assessment, not scorable and without a valid url get Unavailable. If the session in `reachabilityManager` is valid, the result is Available before any offline check. When offline, blank assessments and courses with no content are Locked. Playable courses without a valid url go through the download when they are downloadable and are otherwise Available. Anything else is Expired. One edge case to keep in mind: a blank assessment passes the outer condition but is still Locked when offline. Another: a scorable course with a valid url that is not playable falls through to Expired when offline.

Tests should cover every branch of `resolveContentAvailability` with fakes for `SessionState2` and `UnitContentDownloader`. Each branch should emit exactly the one expected `AccessState`. In the downloadable branch, the test should check that the downloader's emissions pass through unchanged. For `loadItems`, a test with trampoline or test schedulers should confirm that the subscription runs on the io scheduler, that results arrive on the main-thread scheduler, and that an error in any step ends the stream without being delayed.